The main screen cannot yet say where it wants to go. Entry points such as a notification for an activity, a shared contact card, a shared profile link, a webform response or a tracked message have no matching main-screen navigation request. The top-level sections (agenda, deals, webforms, tasks, settings, more features, sign-in, workflow leads) have none either. Each of these destinations should have its own request carrying the data that destination needs, and the set should be closed. Anyone observing the main coordinator for screens should receive the router's screens.

MainCoordinator takes a NimbleRouter and implements both Coordinator and ObservableSource<NimbleScreen>. Its accept method turns each NavigationEvent into a router command. The NavigationEvent interface says each screen declares its own sealed set of events and binds its feature's news to the coordinator. The main screen has no such set, so there is nothing typed to describe the places the main screen opens. The AppBundle parsed from an incoming Intent (activity with type and notification type, vCard stream, live profile link, and others) has nowhere to go.

I will nest a sealed MainNavigationEvent inside MainCoordinator. Being sealed, any when over it can be exhaustive without an else branch, so adding an event breaks every such when at compile time until it is handled. I prefer that to loose NavigationEvent subclasses.

Destinations with payload become data classes:
- WebformShown takes a nullable responseId.
- ActivityShown takes an ActivityType and a NotificationType.
- ContactsShown takes a vCardUri that defaults to null, so ContactsShown() is valid.
- EmailTrackingShown and MessageTrackingShown take nullable message ids.
- ScannedContactShown takes a map of FieldEntity lists.
- LiveProfileShown takes the link.

Destinations without payload become data objects. They have a single instance, compare the same by equality or type check, and print their plain name. This needs imports for FieldEntity and NotificationType.

For the screen stream I will delegate ObservableSource<NimbleScreen> to the router with "by router", so subscribing to the coordinator subscribes to the router itself. I still need to check whether a hand-written subscribe exists elsewhere in the class. Kotlin would prefer an explicit override over the delegate, so any leftover one should go.

Other pieces need a look: the main feature's news must emit these events, and accept must map each one to a router command. A test should check that ContactsShown() equals ContactsShown(null). It should check that data classes with equal fields compare equal and that AgendaShown.toString() gives "AgendaShown". It should also subscribe to the coordinator and confirm that screens the router emits reach the subscriber.